The news list activities name their load-and-refresh method `initDate`, though it loads data, not dates. The misspelling misleads anyone reading or searching the code. It should be named for what it does, with every call site updated and behaviour left the same.

In the system-message list activity, `initDate` queries `MessagesDB.queryNewsByType` with `DBUtils.MSG_TYPE_SYSTEM` and rebuilds the items and adapter. It runs from `onCreate` after `initView`, from the sync-error handler after the toast, and from `syncSuccess` on `Events.NewsChangeEvent`. The name is simply a typo for `initData`. I rename the method and its three call sites. The method is private, so nothing outside the class can break, and the body stays untouched.

The discussion-group list activity has the same private method and call sites, including the one in `onActivityResult` for `RESULT_COUNT_CHANGED`. I rename it there too so the two activities read alike. While tidying, I drop the duplicated `ButterKnife.bind(this)` in the drug class list. No behaviour changes, so compiling is the real check, and a quick manual refresh of each list confirms nothing is missed.